The club page's overview tab ends with the statistics header, the form guide, the statistics preview and the top scorer. It gives no at-a-glance summary of the club's key statistics and no view of its squad, so users have to open other tabs to find either. The overview should also show a key statistics card, and at the end of the list a squad carousel with the club's players. Tapping the key statistics should open the statistics tab. Tapping the carousel's title should open the squad tab, and tapping a player should open that player's page.

Today the overview fragment builds its list from a chain of adapter delegates: the link header, the form guide, the statistics preview and the top scorer. The only navigation out of the list goes through onLinkSelected, which asks the parent ClubDetailFragment to switch tabs. The view model gathers the parts it can load and leaves out any part that fails, so there is no teaser type for key statistics or for the squad. I need two new kinds of item, each with its own delegate. I also need a way for a tap on one of them to reach the fragment.

Both new cards are drawn with Compose. OverviewStatsHolder sets content on a ComposeView inside a CardView binding and makes the whole column clickable. SquadCarrouselViewHolder wraps a bare ComposeView. I pass ::onItemClick into both delegates instead of adding another listener interface like LinkHeaderViewHolder's. The fragment then switches on FeedItemTeaser.Type: OVERVIEW_STATS maps to the STATISTICS tab and TEAM_SQUAD to the SQUAD tab, and both reuse onLinkSelected. Any other type does nothing, so a future teaser that is handed to this callback cannot navigate by mistake. A tap on a player in the carousel is not a tab switch. It has to open PlayerDetailFragment, so that path probably belongs inside the carousel delegate and still needs a look. On the view model side, the squad probably comes from TeamRepository and the key stats from the club stats helpers. Each one should stay optional in the same way as the other parts.

The test has to pin down the behaviour from the outside. Using the local server, club "100" should show "Key stats", "Squad", "Tomas Vell" and "Ari Lund". The carousel sits at the end of the list, so the layout step scrolls to the last position, lays the page out as a screen, and lays out the Compose content before reading texts through HubScreen. After each tab switch I set the pager back to item 0. Then I wait for the texts again, because the list may rebind. Tapping "Key stats" must land on STATISTICS, and tapping "Squad" must land on SQUAD. Tapping "Ari Lund" must eventually put a PlayerDetailFragment in the activity's fragment manager.

Edge cases: a club with no squad data or no statistics should just leave the card out, not show an empty one. Theme changes are handled because OverviewStatsHolder is given the theme again on each bind. Everything loads asynchronously, so the waits in the test are bounded at 30 seconds rather than relying on a single idle.